Paying for a charging session with PayU Russia is not handled cleanly. The PayU screen does not close after it hands back the card token, and it does not close after the bank's 3-D Secure answer either. So the user stays on the PayU page instead of going back to the start-charging flow, where they should see the payment error or move on to the running session. The charging tests have no coverage of the PayU path. The PayU test step currently lives only in the wallet deposit test, so the charging tests cannot reuse it.

In the start-charging presenter, handlePayuRussiaResult and handlePayuRussia3dSecureResult go straight to the payment repository: purchaseWithNoncePayuRussia and updatePreauthorization. Neither one pops the PayU controller off the navigator first. That explains the stuck screen. The result callbacks come from the PayU web page finishing, and the presenter never dismisses the screen that delivered them. I'll call screenNavigator.pop() at the start of both handlers. The PayU screen has done its job once it returns a result. Popping first means the error message, or a later push to the charging session, lands on the start-charging screen. The second pop should also remove the bank page that the token step opened. I still need to confirm that this screen is the one on top at that moment.

For tests, the wallet PayU test already has a small private helper. It takes the PayU controller's WebView, records the last loaded URL, fires onPageFinished with a given URL, and settles. ChargingTest needs exactly that, so I'll move it into AppTest as payuPageFinishes and have PayuRussiaTest call it. This avoids copying it into a second file.

In ChargingTest I'll add a shared flow. Pavel confirms the preauthorization sheet and waits for the PayU screen. He feeds the token URL and waits for the WebView to load 3ds.aspx. The test pulls ORDER_REF from that URL and feeds the authorised 3ds answer. Two tests then pin the outcomes. When the backend reports unpaid, "The payment failed" shows and the screen is StartChargingController. When payments.paid is true, the screen becomes CurrentChargingV3Controller.